The button handlers in the Main3 screen make local copies of the menu position, `int x = Main3Screen.this.x; int y = Main3Screen.this.y;`, before sending the button message. The copies hold the same values as the fields, so they only add noise. They also shadow the fields and treat z differently from x and y, which makes readers wonder whether something special is going on. The handlers should use the menu position directly and consistently. The same cleanup applies to the sibling screens, with no change in behavior.

Each of the four buttons in the Main3 screen (spawn cyclone, spawn custom cyclone, empty, empty1) builds a lambda. The lambda first copies `Main3ButtonMessage.this`… actually `Main3Screen.this.x` and `Main3Screen.this.y` into locals named x and y. It then sends `new Main3ButtonMessage(id, x, y, z)` to the server and calls `Main3ButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. z already comes straight from the field, and a comment on the first button admits that the locals shadow the fields. The copies add nothing: they read the fields at click time, which is exactly what a plain reference to x and y inside the lambda does. Dropping them removes the shadowing and the odd split between x/y and z.

I considered keeping the locals and adding a matching one for z so all three look the same. That is more ceremony for no gain. Referring to the fields directly is shorter and cannot diverge. The explanatory comment about shadowing goes away along with the locals. The comment about ids 0 to 3 having to match `Main3ButtonMessage.handleButtonAction` stays, because it is still true and still matters.

The same pattern exists in MainScreen, Main2Screen (where z is also copied), Main4Screen and Main5Screen, so I change them together. In Main4Screen I also rewrite the comment that describes x and y being copied locally. I still need to check that x, y and z are fields and not effectively-final parameters of a different value. They appear to be fields, since the old code reads them via `this`.

Behavior should be identical. A check only needs to confirm that each button still sends its own id and the menu's coordinates, both to the server and in the local call.